The ROM-identification code in the device tracker package builds its version strings (miui_, coloros_, eui_, EMUI/MagicUI and the ro.gn.sv.version suffix) through helpers that live outside the package. These are an app-specific StepUtils class and an unclearly named android.support.v4.media.d.f. Because of them the collector cannot be read or moved on its own, and it depends on code that has nothing to do with device info. The builders should be plain and self-contained, and the resulting strings must stay the same.

Right now RomInfoCollector gets its StringBuilders from two outside places. StepUtils.createBuilder(prefix) seeds the miui_, coloros_ and eui_ strings. android.support.v4.media.d.f(a, "_") seeds the EMUI/MagicUI string and the Gionee-style string that appends ro.gn.sv.version. The rest is ordinary append and toString. From the call sites these helpers look like thin wrappers: one returns a builder seeded with the prefix, the other returns a builder already holding the first argument followed by the separator. That reading matches how the output is later put together, but I should look at their bodies once to confirm they do nothing more, such as caching or swapping in a value when the argument is null. Only then is replacing them truly behavior-neutral.

I'm swapping each call for a direct new StringBuilder(prefix), or new StringBuilder().append(x).append("_"), instead of writing a local helper. The helpers add nothing, and inline builders keep each ROM branch readable on its own. Once this is done, the StepUtils import in this file is unused and goes away. The same pattern shows up elsewhere: EventHandler names its worker thread "bd_tracker_monitor@" plus the appId, OaidInjector builds log messages, and TrackerRegistry.suffixWithAppId builds a suffix. I'll clean those up together so that no caller in the package still relies on StepUtils or the d.f / e.b helpers. One edge case matters. StringBuilder.append(null) writes "null", so if property2 or str6 could ever be null at these points the new code prints "null_…". The EMUI branch already checks property2 for null. I'll also check whether d.f handled null in any special way.

A test should pin the exact output for each branch. Stub RomProbe properties and Build fields for MIUI, ColorOS, EMUI/MagicUI, EUI and the ro.gn.sv.version path, and check the assembled strings, e.g. "miui_" followed by the version name, "_", and the incremental. The results before and after should match character for character.